The crown and circlet item classes are full of redundant casts that make them harder to read. Each armour material casts the registry lookup in its equip-sound method to SoundEvent and wraps the literal stack size in an int cast. The silver crown also casts its item lambda to Supplier<Item> only to satisfy an import it otherwise has no use for. The item group icon has the same int cast. The code should be cleaned up so it reads plainly, with no change to behaviour, sounds, repair ingredients or registration.

Right now func_200899_b in each material calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and casts the result to SoundEvent. The typed registry should probably return SoundEvent already, so the cast adds nothing. func_200898_c builds a one-item ItemStack with "(int) (1)", and the literal 1 is already an int. In the silver crown, elements.items.add is handed a lambda cast to Supplier<Item>, and java.util.function.Supplier is imported only for that cast. The comment just above says the Supplier defers construction, so the list is probably typed to take suppliers, and a bare lambda should infer the same type.

I plan to drop the casts and not pull the lookups into shared helpers or constants. The comments state that the sound is looked up by name on each call and that the silver block is read only when the repair method runs. A cached field could read SilverblockBlock.block or SilveringotItem.block before it is set, which is exactly what those comments warn about. So I leave the timing of every lookup as it is. Once the silver crown's Supplier cast is gone, its import is unused and should go too.

The same edits apply to the silver, iron and gold crowns and circlets, to the chain circlet, and to the icon in JustEnoughCrownsItemGroup. Nothing should behave differently. The main check is that everything still compiles, especially that the lambda is still accepted without the cast. A quick in-game look should confirm that equip sounds, repair materials and the tab icon are unchanged.